QuestionObserver calls the LiveData accessors through opaque single-letter names: `.a()` to read the question list and `.a(...)` to clear the loading flag. This makes the question-screen logic hard to read and maintain. It should read and post through the standard readable LiveData API, with unchanged behavior.

When a question arrives, QuestionObserver reads the view model's question list to get a count, treating null as zero. It then calls `showTestQuestion` on the QuizFragment and clears `getQuestionLoading()`. Both LiveData calls go through a method named `a`, which tells a reader nothing. The neighbouring action classes are moving from the same kind of names to `postValue`, `getActivity`, `startActivity`, `getRoot` and the Navigation API. This observer should match them.

I'm replacing the read with `getValue()` and the write with `postValue(false)`. The null check on the list stays, so a missing list still counts as 0. The flag is still cleared only after a question is shown. One difference is that `postValue` delivers asynchronously and `setValue` does not. I should check whether observers of `questionLoading` depend on an immediate update. If they do, `setValue` would fit better on the main thread. A test should cover a null list giving a count of 0 and the loading flag ending up false.